The tracking code builds each TrackEvent from a bare number: 1 for app launch, 60 for going to background, and 30 for view clicks. A reader cannot tell what these numbers mean without digging elsewhere, and a typo would silently send the wrong event type. The event types should be referenced by meaningful names, and the numeric values sent must not change.

Right now `Satellite` passes raw integers to the `TrackEvent` constructor. The launch event sent after the lifecycle callbacks are registered uses 1, `onBackground` uses 60, and the two view-click paths each use 30. Nothing at these call sites says what those values stand for. The two click sites repeat the same literal, so they could drift apart without anyone noticing. I want every construction to go through named constants for the event type, `APP_INIT`, `BACKGROUND` and `VIEW_CLICK`, kept in a `TrackType` holder in the data package next to `TrackEvent`. The call sites then read as intent rather than numbers.

I'm keeping these as plain int constants and not turning them into an enum. An enum would force a change to `TrackEvent`'s constructor and to whatever serializes the type downstream. Int constants leave the wire format and the constructor untouched. This is only safe if each constant equals the literal it replaces: 1, 60 and 30 exactly. I still need to check whether other places build `TrackEvent` with literals. A test should assert that launch, background and click events carry those same type values, so the backend sees no difference.